The sequencer screen's layout code depends on a helper from Kotlin's internal reflection package, with unclear one-letter functions, just to set padding. That is fragile and unreadable. It should use the ordinary Anko way of setting top and bottom padding, with the same padding and layout as today. The activities that set their content view through the same helper need the same cleanup.

In two places, the `lparams(0, 0)` block of a child in `SequencerActivityView` calls `TypeSubstitutionKt.b` and `TypeSubstitutionKt.c` on `this@constraintLayout`. Both calls pass `Dimensions.instance.getBottomBannerLayoutHeight()`. That class comes from `kotlin.reflect.jvm.internal.impl.types`, an internal package that is not meant for app code. What `b` and `c` do is unclear from their names. From how they are used, they probably set the top and bottom padding of the outer constraint layout. Anko already has `topPadding` and `bottomPadding` extension properties, so I import those and assign them directly. Both calls pass the same value, so the result does not depend on which of `b` or `c` maps to top or bottom. I keep the target as `this@constraintLayout` rather than the child, so the padding still lands on the same view. Once nothing else in this file uses the import, I drop it.

Other call sites use the same helper. The main, pattern and recordings activities call `TypeSubstitutionKt.a(view, this)` in `createView`, and those become Anko's `setContentView(this)` on the component. The constraint lambdas also need to move to the named `ConstraintSetBuilder` and `ViewConstraintBuilder` types. A test should inflate the sequencer view and check that the constraint layout's paddingTop and paddingBottom both equal the bottom banner height after both blocks run. It should also check that the left and right padding are left as they were.